When a line that has already gone to the kitchen is later split, the Save after the split sends the split-off part to the kitchen again. This can happen as part of a split bill, or when a change to one item on a quantity-two line splits it off. Splitting a sent line should send nothing new, so the kitchen does not cook the same food twice.

The scenario runs like this. A "Halves" account is ordered and its Cheeseburger quantity is raised to two, and it is saved. At that point the kitchen has a docket headed "Halves" with "2 x Cheeseburger". The account is then reopened and its first item is split with a quantity of one. I think the split produces a new sales line item for the part taken off. Probably the OR28 logic that decides what still needs docketing treats that new line as unsent, and the next Save prints it again. The fix belongs where the split line is created or where the sent state is judged. The split-off part should inherit the sent state of the line it came from, rather than the docket logic learning to spot splits after the fact. Where exactly that happens still needs a look.

The test should save the split account and then count how many times "Halves\n" appears in the dockets. Splitting on it giving three pieces means the heading appears exactly twice. I take that to be the first docket plus the docket that also heads the account when it is reopened and saved, as the nearby tests suggest. The test should also assert that the original "Halves\n2 x Cheeseburger\n" docket is still there. The test needs the import of SalesQuantity for the split call.